Calls to the shared `execute` helper pass the HTTP method as a bare `1`. Nothing there says this means POST, so the request code is hard to read and easy to get wrong. Every call site should state its method by name, without changing how any request behaves.

Here, and in many other activities and fragments, `execute(1, requestURL, params, tag)` hands a raw integer to the base-class helper. That helper probably builds a Volley request from it. In Volley, `Request.Method.POST` is the constant whose value is 1, so these calls already send POST. The number just hides that. A reader has to know Volley's constant table to understand the call, and a typo such as 0 would quietly turn a request into GET.

I replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The constant has the same value, so nothing changes at runtime. The tag, params, HUD handling and response routing through `onResponseHandler` all stay as they are. I leave the `execute` signature alone, because changing it would touch the base classes and every caller for no behavioural gain. Other call sites using the literal still need a look so the codebase ends up consistent. No new test is needed beyond checking that the project compiles and the requests still go out as POST.